The weather push settings screen builds its pickers from short local packages: pickerbuilder.PickerBuilder, pickerlistener.OnOptionsSelectListener, pickerview.PickerView and pickerview.DatePickerView. Screens elsewhere in the app are being moved to the published picker library's own com.bigkoo.pickerview packages, so this screen now disagrees with them. The shared static date-picker field, for example, has a different type here than in the star calendar. The screen should compile against the same picker library as the rest of the app. The day picker, the options picker and the time picker should behave exactly as they do now.

WeatherPushInfo builds three option pickers. initDayPaker and initTimePaker pass in an inline OnOptionsSelectListener. initOptionsPicker takes a caller-supplied listener, and its chain includes setSubmitColor, setCancelColor, setTextColorCenter and setSelectOptions(value / 10 - 1). The screen also declares a public static mStartDatePickerView whose type is DatePickerView. All of these types come from the local packages pickerbuilder, pickerlistener and pickerview. In other files the app is being moved to the library's real names: StarCalendarFragment now types its mStartDatePickerView as com.bigkoo.pickerview.view.TimePickerView, and MeSettingAcitivty uses the library's OnOptionsSelectListener, OnTimeSelectListener and OptionsPickerView. If this screen keeps the local types, we have two picker vocabularies for one library.

The smallest change that keeps behaviour is to point the imports at com.bigkoo.pickerview: builder.OptionsPickerBuilder, listener.OnOptionsSelectListener, view.OptionsPickerView and view.TimePickerView. PickerBuilder becomes OptionsPickerBuilder and each local PickerView becomes OptionsPickerView. The static field's type becomes TimePickerView, matching StarCalendarFragment. The chained setters and the onOptionsSelect(int, int, int, View) signature should stay as they are. I still need to confirm that every setter used in each chain, including the ones past the visible part, exists on OptionsPickerBuilder with the same signature. I also need to check how anything else in this class reads or assigns mStartDatePickerView. The other option would be to keep the local packages as thin wrappers around the library. That keeps two names for one thing and goes against what the neighbouring screens now do, so I won't do it.

Some things also need checking. If callers elsewhere pass a listener into initOptionsPicker, they must now import the library's OnOptionsSelectListener. The local packages may still be referenced by files I am not touching. I will search for them before anyone deletes them. There is little to unit-test, so the main check is a compile. After that, open each picker and confirm three things: the initial selection from value / 10 - 1 is unchanged, the button and text colours are unchanged, and the chosen index still reaches the TextView.